The news list adapter that shows thumbnails and related stocks does not line up with the APIs the rest of the app uses. It reaches the application through an unclear accessor, configures the thumbnail request with single-letter calls whose meaning is unclear, and keeps its stock lists typed as nullable items. The adapter should compile against the real application, image-loading and stock-grid APIs, with behaviour unchanged.

Today the adapter gets display metrics from NBApplication.from() to size the 104dp by 78dp thumbnail override. It then chains .V and .h with the default news logo on the RequestOptions, and calls .H0(0.1f) before into(ivFlag). These names are unclear. Two sibling news adapters already use placeholder and error on RequestOptions, and NBApplication.getInstance() is the accessor used elsewhere. So I read .V and .h as placeholder and error, and .H0(0.1f) as a 0.1 thumbnail request. I will rename them to match, and the image shown during load and on failure stays the same logo. The stock list is declared as List<Stock?>, and the six-item copy as MutableList<Stock?>. Those lists go into GridAdapter, which probably wants non-null Stock, so I will drop the nullability from both.

I keep the rest as it is: the at-most-six slice via subList(0, 6) and the attribute null and empty checks. The same accessor rename applies to the other news adapters, the option renames apply to ArticleNewsAdapter, and other files move to the real Rx names. I still need to check that listStocks really has no null entries before narrowing the type. A test should pin the placeholder and error resources and the six-stock cap when more than six stocks exist.